The editor tests repeat the same setup in several places. Each time, a test taps a listed photo's edit button, taps one of the dialog's buttons (Smart crop or Photo mark-up), launches the activity that was started for a result and waits briefly. This appears in the smart-crop tests, the mark-up tests and the upload-screen tests, with small differences between copies: some wait after launching and some do not. The repetition makes these tests long and easy to let drift apart. The tests should read as short scenarios that share one way of opening an editor, and their behaviour should stay the same.

Right now SmartCropActivityTest has a public static openOnPicture(MainActivity). It picks a 300×200 red picture, taps the first row's btn_edit, taps btnSmartCrop in the latest dialog, launches the intent from getNextStartedActivityForResult, idles for 100 and returns the SmartCropActivity. theFileCaseAsksForStorageWithCode300 does not use it. That test repeats the pick and the dialog taps inline, because it has to deny storage between picking and opening. Its copy also has no idle after launching. ImageMarkUpActivityTest's openMarkUp does the same sequence with btnPhotoMarkUp. The upload-fragment test does it twice more inline, once for each editor.

The edit dialog belongs to the upload screen, so the natural home for the shared step is UploadFragmentTest, next to pick, picture, openPhotoTab and installCamera. I'll add a helper there that takes the MainActivity and the dialog button id, performs the taps, launches the started activity, idles for 100 and returns it as an Activity. Callers cast the result to SmartCropActivity or ImageMarkUpActivity. I considered keeping openOnPicture and adding a mark-up twin. That would still leave two copies of the dialog handling and would not help the file-permission test, which needs a step between picking and opening. So the picking part stays local as a private openWithPicture() in this class, and the opening step becomes the shared call.

With that in place, doneCropsTheFileToTheDraggedCornersOrAlertsWhenTheyCannotCrop becomes a single line of setup. The storage test calls openWithPicture, denies WRITE_EXTERNAL_STORAGE, then calls the helper. One real difference is that this test now idles for 100 after launching, where before it did not. The permission request should already be recorded by then, and deny/answer come afterwards, so I expect the assertions on request code 300 and on canRightCrop to hold. That still needs confirming by running it. openOnPicture was public, so I need to check that nothing else in the project calls it before I remove it.

While here, I'll switch the remaining UploadFragmentTest.x calls to static imports and drop the now-unused ShadowDialog and UploadFragmentTest imports. In the camera tests, installCamera is currently called on the freshly launched SmartCropActivity. In theScanButtonTakesAPhotoToCropAndListsIt it is already called on main before the scan, so the second call on crop looks redundant, probably because the package manager is shared across the application. In theCameraCaseAsksForTheCameraWithCode100 I'll install the camera on main before launching, so the activity starts with a camera available rather than getting one after onCreate. If the package manager turns out not to be shared, takePhoto would fail, so that assumption needs verifying.

The other files change alongside this one. ImageMarkUpActivityTest's openMarkUp switches to the same helper. The upload-fragment test replaces its inline sequences, and it reads openType and filePath from the launched SmartCropActivity instead of from the intent. Those files still need their own passes. This one only depends on the helper existing with that signature.

No production behaviour changes, so there is no new behaviour for a test to pin down. What matters is that every existing assertion passes unchanged. That covers the "cannot crop correctly" alert, the unchanged lastModified, request codes 100 and 300, the rationale and settings flows, and the scan flow's openType of 1. The helper itself is exercised by every caller, so a regression in it would show up across all the tests that open an editor through it at once.